Every time the game shows an image it loads a fresh copy of the texture. Move indicators shown again, or the helper image the machine uses on each turn, keep adding GPU textures that are never freed. The statistics panel also loads a new font each time it opens and never frees it. Menu music starts twice, and one of the two copies ignores the volume setting. In one move-handling path, a fallback hands the turn flag to the wrong player. The game should load each image only once per session, free the panel font, play the music once at the chosen volume, and set the right player flag.

Right now `getTexture` builds a new `Texture` and sets linear filtering on every call, so loading the same path twice gives two separate GPU textures. Callers reuse it freely for indicators, panels and so on. `MachineLogic` even calls `new Texture("veg.png")` directly each time it schedules its deferred runnable. None of these get disposed, so memory grows over a session. `statistics` has the same problem with the `BitmapFont` it loads into its `LabelStyle` every time the panel opens. The music code calls `sound.play(volume)` and then `sound.loop()`. With a libGDX Sound those start two instances, and the looping one plays at the default volume, not the chosen one.

I'll keep a map from path to texture and have `getTexture` return the cached texture when there is one. A full asset manager would be cleaner, but it would mean reworking every caller, and a map keeps the call sites as they are. I'll make the map static, because `MainClass` rebuilds `methods` in `create`. The catch is that a new `create` can mean a new GL context, and the old textures are then dead. `MainClass` has to clear the map before it builds `methods`. Sharing also means no caller may dispose a texture it got from `getTexture`, and I still need to check that none does. `MachineLogic` should switch to `getTexture("veg.png")` so it shares the one texture too.

For the panel, I'll make `labelStyle` final so the close button's `touchUp` can reach it, and dispose the font there after `group.remove()`. If the group can leave the stage some other way, the font would still leak there, so that needs a look. Both music spots, in the volume slider and in `MainScreen`, become a single `sound.loop(volume)`. There is also a `finally` block in the move handling that sets `player1 = true` where `player2` is meant, and I'll fix that. In `ButtonIndicator`, the conditions also mix `&&` and `||` without grouping, so the `gameValue == 4` and `gameValue == 3` tests escape the `count == 0` check. Those need parentheses.

For tests, I'll tap the same square twice and assert that `Texture.getNumManagedTextures()` does not change between the taps, and that two markers are shown. The existing sound test should now expect a `loop[0.5]` call where it used to look for `play[0.5]`.